Every member of the GIOP LocateReply message class currently throws NO_IMPLEMENT. That covers both constructors, the status, addressing-disposition and system-exception accessors, and read and write. So the ORB can neither answer a LocateRequest nor make sense of a LocateReply from a peer, and object location fails outright. The class should parse an incoming LocateReply body: request id, status, and the extra data some statuses carry. It should also write an outgoing one's header, request id and status. Its accessors should report what was read or set.

Right now each constructor calls super and then throws NO_IMPLEMENT, and so do the getters and read/write. The base Message is being filled in alongside. It holds major, minor, type, requestId and disposition as package fields, and createMessage already builds a LocateReplyMessage for type byte 4 and picks up the request id from the header. So this class only needs its own state: an int status and a SystemException. The message-read constructor should set type to 4. That way the base write emits the right header for replies we build. The send constructor chains to it and stores requestId and status.

For read, I cast the CDRReader to an InputStream, as I'm doing in ReplyMessage. Then I read requestId and status as ulongs. What follows depends on the status. Status 4 carries a system exception, which I parse with Utility.readSystemException, the helper ReplyMessage uses. Status 5 carries an addressing disposition as a short, stored in the inherited disposition field. Any other status has no body of its own, or its body, such as a forward IOR, is left for the caller to read, so I stop there. Unlike Reply, LocateReply has no service contexts in any GIOP version, and no 8-byte alignment is needed here.

For write, I call super.write for the header, then write requestId and status. Whatever body follows belongs to the writer, as the class comment says. Tests should round-trip a plain status, read status 4 and check that getSystemException returns the exception, and read status 5 and check getAddressingDisposition. They should also confirm a built message reports type 4 and its request id.